Payment handling code compares the clfs deal-method code against bare string literals like "0" for cash, scattered across printer and settle classes. These are easy to mistype and hard to trace. Named, shared references are wanted so cash detection stays consistent everywhere.

In OrderPrintBo, the check that decides whether an order was paid in cash loops over saleMain.getPayListDetails(). It returns true when any PayRecord's getClfs() equals the literal "0". The same literal appears in other print BOs, in SettleHandler and in BasicSettleDialog. Related codes such as "23", "25" and "30" are also written inline. Nothing ties "0" to its meaning, so a search for "cash" does not find every check. A typo in one place would quietly break cash-drawer opening. I will compare against PayDealMethod.Cash from the shared type package instead of adding a local constant in each class. That keeps one definition for every caller.

The constant on the left of equals keeps a null clfs returning false, as before. The null case holds for any non-null Cash, but matching "0" as before only holds if Cash is the String "0". That needs a look, because equals against a non-String would never match. The other files need the same import and swap. A test should pin down that a PayRecord with clfs "0" still returns true and that other codes still return false.